The device-list manager implementation class is named `DeviceListManagerImplement`, an awkward name that breaks the usual `Impl` naming. Rename it to `DeviceListManagerImpl` across the codebase. Every collaborator that holds or calls into the manager should use the new name, and behaviour should not change.

In this file, `SetNetworkSpeakerVolumeSuspend` takes the manager as a constructor parameter typed `DeviceListManagerImplement`. After the device confirms the change, it reads the cached speaker volumes through the static-style accessor `DeviceListManagerImplement.getSpeakerVolumes(manager)`. It then updates `item.volume` to `volume2.toString()` only for entries whose `chn` is in `changedChannelIds`. Once the class itself is renamed, both the parameter type and the qualified accessor call here have to follow, or the file stops compiling.

This is a pure rename, so I keep the loop, the channel filter and the fact that failed channels keep their old value exactly as they are. The same mechanical swap is needed in the other collaborators that take the manager, such as the group, defence-config, device-move, light-status and delete-group helpers. Any remaining references probably still need a search across the project. A successful build is the main check. A test that only confirmed channels get the new cached volume should still pass unchanged.